Merging two service packages where both define the same object service in different versions should fail. It must not quietly produce a package, because an object service can only ship in one version. The command should exit with code 1 and write no output zip.

The merge-service-zip job takes its services from the base and template packages' Services/Meta.json files. If both list an object service with the same name but different versions, such as Shop at 1.0 and at 2.0, the job probably either keeps both entries or lets one silently overwrite the other. Either way the merged package is wrong. Before the merge writes anything, it needs to compare objectSvcs by name and stop with an error when the versions differ. The same name with the same version is probably still fine and should merge as before.

The failure has to reach the caller as exit status 1, which matches how failing commands like account-config are expected to exit. No merged.zip should be left in the output directory. The test should pin down both things: the exit code of 1, and that merged.zip does not exist afterwards.